The alerts-tab test only checks the adapter's data and never what the user actually sees. It does not confirm that a row is really laid out and visible on screen. It also stops after switching an alert off, so the path where the user deletes the last remaining alert is never exercised. In that case the list should disappear and the empty-state view should show. I want the test to cover both, so regressions in the visible screen get caught.

Today `alertSwitchedOffAndOneDeletedReadBackSo` takes the ListView straight from `alertsTab()` and reads the title through `rowText(list, 0, R.id.tvTitle)`. That helper probably asks the adapter for a view, so it would pass even if the list never laid out a row. A broken layout or a zero-height list would slip through. The test then switches one alert off, reads back, and ends with one row showing "开启通知". It never deletes that last row or looks at what replaces it.

For the first gap, I let one frame pass with `advance(100)` so the list can lay out its children. Then I take the first real child past the header views, `getChildAt(getHeaderViewsCount())`, assert `isShown()`, and read "长江16" from its `tvTitle`. I keep the toggle text check on `rowText`, since that one is about data. For the second gap I need the empty-state view, which lives on the activity and not inside the list. So I hold on to the `ActivityMy` that `alertsTab()` returns instead of chaining `findViewById` off it. That requires importing `Master_Activity.ActivityMy`, `View`, `TextView` and `assertTrue`.

At the end the test clicks `tvDelete` on the remaining row, confirms the dialog, and waits for the second `notify/delshipnotify` request, because one delete already happened earlier in the test. It then pins down that the list is no longer shown and that `icInformGroup` is. Both checks use `isShown()` so that a view which is merely attached, with a hidden parent, does not count as visible.